The signature code fails to compile. Calls to the generic folding helper `cursig_list` pass placeholder lambdas such as `_.cursig(_)`. The compiler cannot infer the element type for these, because it needs it before it can check the lambda. Every such call must compile again, with the same behaviour.

In `CurrentsigFl.cursig`, the `Fl1` case and the `Fl3` case both fold formula lists through `cursig_list(_.cursig(_), list, sht)`. The `Fl3` case adjoins `flmv.flmvsym` and then folds two lists. `cursig_list` is probably declared with the function parameter first and the list second, or in one parameter list. Either way the type parameter cannot be fixed from the list before the compiler types `_.cursig(_)`, so the placeholder has no known type and the call fails. I could give each lambda explicit parameter types, as one call in the modulespecificentries code already does with `(x: Expr, s: Currentsig) => x.cursig(s)`. Giving the type argument at the call, `cursig_list[Expr]`, is shorter and keeps the placeholders, so I use that here. `Expr` has to be imported from `kiv.expr`.

The same pattern needs the same fix in the sibling traits. Those are the Vl, Ruleargs, Java member, Pdl and modulespecific ones, with `Xov`, `Ruleargs`, `PatExpr`, `Procdecl` and so on as the type. The other generic helpers with untyped lambdas need it too, such as `adjoinmap`, `Forall2`, `tryf`, `mapcan` and `delete_if_once`. The fold order and the results stay the same. A full clean compile is the real check. A small test could confirm that `Fl1` and `Fl3` signatures come out unchanged.